Several fragments inject a ChatRepository under misleading field names: yoloService in HomeFragment, plus apiService, stats, uploadService, and even groupApi in InviteFriendsFragment, where it sits beside a real GroupApi concept. This makes the code hard to read and easy to misuse. Each injected ChatRepository should carry a name that says what it is.

In HomeFragment the ChatRepository field is called yoloService. onCreate passes it, along with eventBus and groupApi, into the QrScanFragment invitation handler, and the comment there names it too. The name says nothing about the type. The same thing happens in other fragments, where the repository shows up as apiService, stats or uploadService. In InviteFriendsFragment it is even called groupApi, which invites confusion with GroupApi. I'll rename every one of these fields to chatRepository. I'm not adding a wrapper or changing the type, because the only problem is the names.

The fields are set by name from the generated MembersInjector classes. So HomeFragment_MembersInjector and InviteFriendsFragment_MembersInjector need matching provider fields, constructor parameters and inject methods, for example injectChatRepository in place of injectYoloService. Any caller of the old static inject methods probably needs a look as well. The comment in onCreate should use the new name. Behaviour stays the same: the same instance still reaches QrScanFragment in the same argument position. A test should check that injection fills chatRepository before onCreate builds the handler.